In `isOlderVer`, the local variable names still refer to an "SD" version and a "local" version. The method is a general dotted-version comparison of `ver` against `than`, so those names mislead readers. Rename the locals so they match the parameters, with no change in behaviour.

`isOlderVer` splits `ver` and `than` on dots. It returns true straight away if `ver` has fewer parts. Otherwise it walks the common prefix, returning true at the first part where `ver` is smaller and breaking out at the first part where it is larger. The arrays and integers are named `aSDVer`/`aLocalVer` and `nSDVaType`/`nLocalVaType`. Those names probably fit a narrower use this helper once served, but the method is public and generic, and its comment describes it in terms of `ver` and `than`. Someone reading the comparisons can easily mix up which side is which. I'll rename them to `aVer`/`aThanVer` and `nVer`/`nThanVer` so each local clearly follows its parameter.

This is a pure rename. The length check, loop bounds, both comparisons and the break all stay exactly as they are. That includes the current treatment of fewer parts as older, and `Integer.parseInt` throwing on a non-numeric part. No callers are affected. Any existing tests should pass unchanged: equal versions, a smaller middle part, a larger leading part, and differing part counts.